The view-binding classes call the Butter Knife finder through short, opaque method names such as `b`, which are not its public API. They do not line up with the library's real calls and are hard to read. The bindings should use the library's documented finder and unbinder methods so they match Butter Knife and stay maintainable.

The binding constructor for SkincareGuideChildHolder's ViewContainer fills ivCover and tvTitle by calling `finder.b(source, id, description, type)`. That is the typed required-view lookup, but under a name whose meaning is unclear. Sibling bindings have the same problem. CollectionsItemHolder's binding imports `butterknife.a.Finder`, uses `finder.a` for an untyped view, and overrides `a()` where `unbind()` belongs. I am renaming these calls to the library's real names and not adding a local adapter with the short names, because an adapter would keep the confusion and hide drift from Butter Knife.

In this file, `b` becomes `findRequiredViewAsType`. The ids, field descriptions and target classes (BeautyImageView, TextView) stay the same, so behaviour should not change. The other bindings, their imports, and the `unbind` override need the same treatment. Other files probably need a look too. A compile check against the real Butter Knife Finder, plus a test that binds a holder and confirms the fields are non-null, would confirm the change.